When the kalma recitation audio finishes on its own, the activity records it as still playing even though playback has ended and the icon shows play again. Pressing play afterwards then behaves wrongly. The completion handling should leave the activity in a consistent "not playing" state.

KalmaCompletionListener.onCompletion switches activity.playMenuItem back to the play icon, which is right. But it also sets activity.playing to true, so the state field contradicts the icon. The field now reads as playing while nothing plays. Whatever click handler reads that field on the next tap probably takes the wrong branch, for example trying to pause instead of restarting. The class comment repeats the same confusion by saying the playing flag is set.

The activity is moving to a stopped flag, which is the state a finished track is really in. Completion should set activity.stopped = true rather than touch playing, and the comment should say so. I could have just flipped playing to false, but the activity now tracks stopped as its own state, so I'm setting the field it actually checks. I still need to check that KalmaActivity declares stopped and that its play/pause handler reads it and resets it when playback restarts. A test should pin down that after completion the icon is the play drawable, stopped is true, and the next tap starts playback from the beginning.